The DP image fragment keeps a second list, listCategoryOriginal, and appends every page of video details to it. Nothing seems to read that list. It holds a duplicate of everything loaded, so memory grows as the user scrolls. The duplicate state and the extra field should go.

In DpImageFragment, each successful page response adds data.getVideoDetail() to listCategory. It then adds the same items to listCategoryOriginal before appending the false footer that the adapter treats as the progress row. The fragment appears to use listCategoryOriginal for nothing else: it looks like leftover from a filter or search feature that was never finished. It costs a full second copy of the loaded items and one more list that could drift out of sync. I want to search the rest of the fragment for any reads of it before I drop it. If nothing reads it, I remove the field and the addAll call and change nothing else.

I prefer deleting it over keeping it "just in case". A future filter can rebuild its source from listCategory by skipping the boolean footer entries. The pagination flow stays as it is: the loading flag, the footer add and the adapter contract. A test should scroll through several pages and check that listCategory still holds every item plus exactly one trailing footer. The progress row should still appear and then clear.